The web screen layouts are moving to screen-prefixed view ids, in line with other screens being renamed the same way. The Tencent web activity still reaches its views through the old binding names: the toolbar, the floating back button, the progress bar and the web view. It will stop compiling once the ids change. It should keep working exactly as now with the new ids. That means the toolbar hidden for "hiddenNav" URLs, the back button shown instead, progress updates, JS bridge calls, back navigation and cleanup on destroy.

Today this activity reads everything through getBinding() using the generated field names toolbar, backButton, progressBar and tencentWebView, plus rootContainer. The same layout ids are being renamed alongside other screens. The toolbar probably becomes web_toolbar, the back button web_back_btn, the progress bar web_progress and the web view web_view. The generated binding for the Tencent layout then exposes webToolbar, webBackBtn, webProgress and webView, and every old reference here turns into a compile error.

The fix is a mechanical rename of each access to the matching new field, with no change in behaviour. I could add a local alias for the web view, or cache the binding in a field, to shrink the number of call sites. But the rest of the class, and the sibling WebActivity being updated in the same way, use getBinding() inline. Keeping that style makes this purely a naming change and keeps the two web activities readable side by side. rootContainer keeps its name in this layout, so setToolbarColor still paints it as before. WebActivity's setToolbarBackgroundColor also switches from toolbarLayout to rootContainer, which suggests the two layouts are converging on the same root id.

The places to touch are these:
- setupToolbar: the support action bar, the hiddenNav branch that hides the toolbar and shows the back button wired to onBackClicked, and the else branch.
- setupWebView: settings, the JS interface registration under "android", the loadUrl callback, the chrome client's progress handling, the download listener, and the sendAppParams call in onPageFinished.
- setToolbarColor, the dark and light style branches, and setToolbarVisible.
- goForward and notifyPageResume, plus the photo-select callback that calls onPhotoSelectComplete.
- onBackPressed, onDestroy and onResume.

Missing even one site breaks the build, so I'll let the compiler drive it and then search the class for any leftover old name.

I'll keep the existing null checks around these fields exactly as they are. A binding field is only nullable when the id is missing from some layout configuration. Removing the guards belongs in a separate decision, not a rename. The same goes for the order of calls in onDestroy and the progress thresholds, which show the bar only when progress is above 0 and below 100. I'm changing names, not logic.

Other code may still reference the old fields of this binding, and any code that finds these views by R.id would break too. Examples are other activities sharing the layout, styles or tests. That needs a project-wide search once the ids are renamed. WebActivity and the other screens, such as image select and the swap template preview, are getting the same treatment. I'll make sure the full build passes, not just this module's Java sources.

For verification, the key point is that it compiles. Beyond that, a quick instrumented or manual check should confirm four things:
- A URL containing "hiddenNav" hides the toolbar and shows a working back button, while other URLs show the toolbar titled with the URL.
- The progress bar appears during loading and disappears at completion.
- The back button and system back step through web history before closing.
- onResume triggers onPageResume in the page.